The camera screen's fragment is hard to read. It uses bare numbers where Android constants exist: a visibility of 8, with a comment to explain it, and a permission check compared against 0. It also keeps one-use locals and an explicit binding cast that add nothing, and it imports classes only to declare those locals. I want the code tidied to read like ordinary Android code, with exactly the same behaviour, in line with the same cleanup across the other info fragments. Clearer code makes later changes to this screen less likely to go wrong.

Right now CameraFragment renders the camera list by handing the adapter the list and hiding the permission prompt with setVisibility(8). A comment is needed only to say that 8 means View.GONE. In onCreateView, the first inflation goes through DataBindingUtil.inflate into a ViewDataBinding local, which is then cast to FragmentCameraBinding. In the view-setup code, each of the two observers, for cameraInfo and cameraDetails, first stores the LiveData and getViewLifecycleOwner() in separate locals before calling observe. The permission check compares ContextCompat.checkSelfPermission against the literal 0.

Nothing here is broken. The problem is noise. The magic numbers hide intent, and the extra locals and cast leave the ViewDataBinding, LiveData and LifecycleOwner imports in use for no real reason. The plan is to write View.GONE and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. DataBindingUtil.inflate's result gets assigned straight to this.binding, because the method is generic over the binding type and should infer FragmentCameraBinding with no cast. The observe calls get inlined on this.getViewModel().cameraInfo and .cameraDetails, and the three imports that are no longer used get dropped. I keep the comment about the permission prompt leaving the layout, minus the part about the number. I'm choosing named constants over simply rewording the comments because the constants carry the meaning themselves. I'm not touching the raw Observer with its List cast, since changing those types is a separate matter.

Each edit has to keep behaviour the same. View.GONE is 8 and PERMISSION_GRANTED is 0, so the comparisons and the visibility are unchanged. Inlining the observers keeps the evaluation order: Java evaluates the receiver, getViewModel().cameraInfo, before the getViewLifecycleOwner() argument, which matches the old order of the two local assignments. The observers stay bound to the view lifecycle, and the null-skipping inside onChanged is untouched. The cached binding still inflates only once, and setFragment(this) still runs only on that first inflation. The permission condition and the launch call stay exactly as they are.

The same tidy-up goes through the sibling fragments. BatteryFragment gets the direct binding assignment, inlined observer and adContainer usage, and loses its FrameLayout import. SystemFragment and SimFragment get clearer local names, and SimFragment's Lazy field is renamed viewModelLazy. For this file I only need to make sure nothing else refers to the removed locals, and that the PackageManager import doesn't clash with anything. Any other references to the names being changed still need a look, but within this method they are purely local.

Since this is a refactor, tests should pin down behaviour, not structure. After cameraInfo or cameraDetails emits a non-null list, the permission layout's root should be GONE and the adapter should hold that list. A null emission should change nothing. Observers should stop receiving updates once the view is destroyed. The permission launcher should be called only when checkSelfPermission reports the camera permission as granted. The button-text choice for cameraId "0" should also stay as it is today.